The Room type converters, including the one for a post's shared-post data, depend on classes with unclear one-letter names (`i`, `a`) and call methods like `h` and `c` whose meaning isn't obvious. They should use the JSON library's own public API directly. That makes the code readable and maintainable and keeps it off an unrelated package. Stored data must keep converting exactly as before.

Right now SharedPostConverter keeps a static `i` as its JSON engine. It serialises with `gson.h(someObjects, type)`, deserialises with `gson.c(data, type)`, and builds `type` from an anonymous subclass of `a<SharedPost>`. None of this says what it does. I want the fields and calls to be plain Gson: a `Gson` instance, `toJson` and `fromJson` with the same `Type`, and the type captured through an anonymous `TypeToken<SharedPost>`. Keeping the explicit `Type` argument, rather than switching to the class-only overloads, matches the other static converters in this package. Those get the identical treatment, including the collection converters, where the generic type really matters.

`getGson()` is public and its return type changes, so every caller still needs a look to confirm it compiles against `Gson`. I should also check that `c` and `h` behave like `fromJson` and `toJson` for a null or empty `data` string, since Room may hand in null. A test should round-trip a populated SharedPost through both methods. It should also confirm that a JSON string already in the database decodes to an equal object.